The generated protobuf message builders rely on internals of GeneratedMessageV3: they take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag, and read the unknownFields field directly. These may not be reachable from newer protobuf runtimes. The builders should compile and behave the same without depending on them.

Today the rmvol request builder's parent constructor is typed as com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks GeneratedMessageV3.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields. All three tie the builder to one specific protobuf runtime layout. The same pattern shows up in many sibling builders (XAttr, GetAclRequest, DeleteBucketRequest and others), so I want one shared approach. A per-file workaround would not scale.

I'll widen the constructor parameter to Object and route it through a shared ProtoAccess helper: ProtoAccess.parent(parent) converts the object into whatever super expects. ProtoAccess.alwaysUseFieldBuilders() replaces the static field. For unknown fields I'll call the public getUnknownFields() accessor instead of the field. That one is available anyway, so it needs no helper. The builder here has no sub-builders, so the flag check's body stays empty. The ProtoAccess helper itself still has to exist and map these calls correctly; I need to look at it. A test should merge a message that carries unknown fields into a builder and check that they survive, and should build a nested builder through a parent.